MaskModelRunner is hard to follow because most of its parameters and locals have placeholder names: constructor arguments called str, i and z; the ModelSource argument of one constructor called assetFileDescriptor; buffers called byteBuffer through byteBuffer4; loop counters i2 to i4; and process taking obj. Readers have to trace each one back to its source to learn what it holds. I want every one of these renamed after what it actually represents, in both constructors, in initialisation and in process, so the class can be reviewed and maintained. Behaviour must stay exactly as it is.

Right now MaskModelRunner has two constructors that store a model name, a ModelSource, a key index and a mask flag. Their parameters are named str, i and z, and in the five-argument constructor the ModelSource is named assetFileDescriptor, which suggests the wrong type. The fields they feed are already named modelName, modelSource, keyIndex and withMask, so the parameters can take exactly those names. The assignments become this.modelName = modelName and so on, which reads cleanly and makes clear which value goes where.

During initialisation, both variants pick out two input buffers for key material and then allocate one output buffer per tensor. Variant 0 finds them by buffer limit, 1024 and 256. Variant 1 finds them by the names "key_0" and "key_1". The locals holding them are byteBuffer, byteBuffer2, byteBuffer3 and byteBuffer4. Counting up like that hides the fact that the first buffer in each pair is filled from keyIndex and the second from keyIndex + 1. I'll call them keyBuffer and nextKeyBuffer in both variants. That matches the nextKeyChunks and nextKeyBytes names already sitting next to them. The loop counters i2, i3 and i4 walk output or input tensors, so they become outputIndex and inputIndex.

In process, the parameter obj is the bitmap being processed, so it becomes input. Each branch uses two more buffers. One is the image input: found by limit 12582912 in variant 0, and by the name "input.1_1" in the other variant. The other is the image output: limit 12582912 in variant 0, 3145728 in the other. These are byteBuffer/byteBuffer2 and byteBuffer3/byteBuffer4 today. I'll name them imageInput and imageOutput so they sit naturally beside the existing maskBuffer and scaledBitmap. The calls to bitmapToFloatRgb and floatRgbToBitmap then read as what they do.

I'm deliberately reusing the same names in both switch branches rather than adding suffixes to keep them distinct. That only compiles if each case has its own braced scope. The file already depends on that: keyChunks, outputSource, current and bitmap are each declared in more than one case. So reuse costs nothing and keeps the two variants visibly parallel. The inner for loops already use int i for chunk iteration. The new counter names don't collide with it, and the renamed buffers don't collide with keyChunks or keyBytes. Any other local in the same scope called keyBuffer, imageInput or imageOutput would cause a clash, so I'll double-check each case block before settling the names.

None of this touches logic. The limit checks, the "key_0"/"key_1"/"input.1_1" lookups, the conditional scaling to 1024 or 512, the getClass() null checks and the withMask ternary all stay as they are. The fallback of returning the input bitmap on exception or before successful init is also unchanged. Everything being renamed is a parameter or a local, and Java callers pass arguments by position, so nothing outside this class should need to change. The comments mentioning process and the write order still describe the code accurately and can stay.

Since this is a pure rename, the main check is that the class compiles and that the existing tests covering MaskModelRunner, if there are any, behave the same. If I add a test, it should pin down the observable contract. process should return the very input bitmap when the interpreter has not been initialised. The constructors should store modelName, keyIndex and withMask as passed. That way, a future rename that accidentally leaves a field assigned to itself, such as the key index or the mask flag, would be caught.